When a user queries their card balance over NFC, the query screen waits for the card to be tapped, reads it, and then closes immediately. The balance dialog never appears for the user, even for cities outside Guangzhou, where it should. Outside Guangzhou, the query screen should show the card number and balance after reading the card. It should stay open until the user confirms, and only then close. Guangzhou callers should keep the current read-and-close behaviour. The caller still needs to receive the balance callback in both cases.

Right now NfcQueryActivity always calls Balance.query with a hard-coded true for the parameter that suppresses the dialog. That is the flag in `isShowing && !flag`. Then onSuccess forwards the result to balanceCallback and calls finish() unconditionally. Even if Balance did pop its DialogCollections, it would be attached to an activity that is already finishing, so the user never sees it. The "flag" value the caller computes, which is true for Guangzhou, is never read by this activity. So I'll read it from the intent with getBooleanExtra("flag", false). Balance.query should receive it instead of the constant.

Passing the flag alone isn't enough, because finish() in onSuccess would still tear the screen down right away. In the non-Guangzhou case I want the activity to outlive the dialog and close only on the positive button. The dialog-building code lives inside Balance.query. Rather than copy it, I'll pull it into a static Balance.showBalance(activity, cardNo, balance, listener). It attaches an optional DialogListener through setDialogListener, and Balance.query keeps using it with a null listener. In onSuccess, if flag is set I finish and return as before. Otherwise I dismiss mDialogWaitNfc, so the "tap your card" dialog doesn't sit under the balance, and call showBalance with a listener whose positive() calls finish(). negative() stays empty. balanceCallback.onSuccess still fires before either branch, so callers get the data immediately whatever the city.

One thing to watch: if the intent carries no "flag" extra, the default is false, so the balance dialog shows. That seems the right default, but the BalanceUtil callers probably need a look to confirm they set the extra. The record path is untouched. The test should query for a non-Guangzhou city such as 深圳市 and tap a card. It should check that the callback result arrives, that the dialog text reads "卡号：…\n余额：100.00 元", and that the activity is not finishing. It should then click the positive button, idle the main looper, and assert the activity is finishing.